Several tests in StoryViewTest begin with the same five steps, copied word for word: open the stories tab, wait for Anna's row, tap it, and wait for the story viewer to show her "morning" story. Each copy keeps its own mutable viewer variable. This duplication makes the tests harder to read and easy to let drift apart. If the way a story is opened ever changes, every copy has to be edited by hand. Each test should state this setup once and then get straight to what it actually checks, with no change in behaviour.

Right now four tests in StoryViewTest start the same way. The first records a view, one checks reactions, another closes the reactions picker two ways, and the last uses the more menu. Each calls openStories(main), waits until "Anna" appears in the board's shownTexts(), clicks findRow("Anna"), and then polls main.shown(StoryViewFragment::class.java) until its view's shown texts contain "morning". Along the way it captures that view into a local var viewer: View?. The repetition comes from copying, not from any real difference between the tests: in every copy the row tapped, the text waited for and the fragment class are the same.

I want one private helper in the test class that does those steps and returns the viewer view. A fully general helper that takes the author name and the story text is one option, but every caller today uses Anna and "morning". So a narrow helper named after what it does reads better at the call sites, and it can be widened later if a test needs another story. I'll keep the same waitFor condition inside, including the also { viewer = it } capture, so the timing and what counts as "open" stay the same. The helper returns viewer!!. That is safe only because the waitFor before it has succeeded. If waitFor times out, it presumably throws first, which matches how the current tests would fail. That's worth checking in waitFor, but either way the failure ends up the same for the test.

The helper returns a non-null View. At the call sites I'll still assign it to val viewer: View?. That way the existing viewer!!.findViewById calls and the later viewer!! checks in the reaction tests compile without any edits, and the diff stays small. Moving from var to val is fine because none of these tests reassign viewer after opening. Tightening the type and dropping the !! could come later as a separate cleanup. In the view-recording test the local named viewer may not be used afterwards. The helper's real job there is to wait until the story is open, so calling it and keeping the binding does no harm.

Some edge cases to keep in mind. The view-recording test seeds other stories too, for example Mia's, before opening the app. The helper taps only Anna's row and waits for "morning", so that test needs Anna's story to carry the "morning" text. Its setup lines above the visible context probably do that, since the old inline code waited on the same text, but I should confirm it. No other files need changes. openStories, findRow, shownTexts and shown stay as they are.

As for verification, there is no new behaviour to pin down. The check is that all four tests still pass and still fail the same way when the viewer never appears. Giving the helper a short doc comment that says what it opens and what it returns will help the next test that needs a story already open.